When a tiling task is cut from an .sci cache config, the last row and column are lost whenever the cache bounds end partway into a tile. The sliver rule is only supposed to drop a tile that the bounds pass into by less than one pixel. Today it also drops tiles the bounds cover substantially, so real map areas never get a task. Tiles that the bounds genuinely reach into must be kept. A regression test should cut a small two-level .sci and check the tile names, the list files and one tile's bounds.

In `TaskTileBuilder`, `endColumn` and `endRow` come from flooring `ff`, the bound's distance from the index origin divided by `resolution`. That makes `ff` a count of tiles. The sliver check then compares the leftover fraction `ff - endColumn` directly against `unit`, which is a length in ground units. With the setup I want to test (25.4 dpi in metres, so a 256-unit tile at 1/1000), `unit` is probably 1. Any fraction of a tile is then below it, so the last column or row is always dropped unless the bound lands exactly on an edge. Take a bottom of 600 under an index top of 1024: that gives about 1.66 tiles, and row 1 disappears even though the bounds cover a large part of it. The fix is to scale the fraction by `resolution` before comparing, so both sides are ground units. I am not changing `unit` itself, because it is used as a one-pixel length and the comparison is the thing that mixes units.

The test needs a `CacheWriter` to produce the .sci. In a plain test that may be the first native wrapper created, before anything has loaded the library. Putting a static `Environment.LoadWrapJ()` in `InternalHandle` makes any wrapper load the library before its first jni_ call.

The test pins down several things. Level 1 should give the four tiles R0–R1 × C0–C1, and level 2 (512-unit tiles) should give only R0_C0, since 500/512 and 424/512 both stay inside tile 0. The order in allTask.list should be L2 first, then L1. allTask_0.list should hold the first two entries. L1_R1_C1 should carry left 256, top 768, right 512 and bottom 512, and only its own scale value. No udb directory should be created.